The level play test covers building, upgrading, selling, enemies walking the path and being shot down. It never covers the stun pet. A deployed pet is meant to hold an enemy still when that enemy reaches a stun tile on the path, which is a code-27 tile in the map's prop data. Nothing checks that this works, so it could break without anyone noticing. The test should buy and deploy the stun pet at setup, confirm that a walking enemy on such a tile freezes in place for the stun window, and then still check that the base takes damage.

At present the test enters a level with the usual achievement, gift and mission flags set. Later it taps two spots to start enemies with no towers built. Then it waits until laojiaSprite.hp drops below hp_max and asserts the base lost exactly 5. The pet state in ShopLaojia is never touched, so the stun code path never runs in this test.

In the setup I set ShopLaojia.laojiaLv_x眩晕 to 0 and laojiaChuZhan to 1 before the first tap. Judging by the inline note, that represents the stun pet bought and deployed. After the two start taps I step one frame at a time, up to 1500 frames. On each frame I scan e.spineSprites for a sprite whose tile, found through map.getMapIndex on its position, has propData 27 and whose curStatus is 9. Status 9 is probably the stunned state, but I should confirm that value in the sprite code. Once I find one, I record its x, run 40 more frames, and assert three things: GameEngine.laojiaJnTime is still positive, the x has not changed, and the status is still 9. That pins down both that the stun starts and that it lasts at least 40 frames. If no sprite is found, s stays null and the test fails on s.getX(). That outcome is acceptable, because it means the stun never happened.

The stun also changes the ending. A held enemy lets the ones behind catch up, so several can reach the base in the same frame. The exact "lost 5" assertion becomes fragile, and I relax it to a positive loss that is a multiple of 5. That still checks the per-enemy damage without depending on timing. I also update the class comment to mention the stun pet.